On the Complaints screen, marking a complaint as resolved saves to the database, but the Unresolved and Resolved tabs keep showing the old status until the screen is reopened. The complaint should leave the Unresolved list as soon as the write succeeds. A second problem: after the device is rotated, the Unresolved tab comes back empty instead of showing the tenant's complaints. Both tabs should show current data after a resolve and after a configuration change. Otherwise tenants think their action failed, or that their complaints are gone.

Today onCreate always builds fresh UnresolvedComplaintsFragment and ResolvedComplaintsFragment instances and keeps them in fields. The adapter and setData rely on those fields, so setListAdapter only reaches a fragment the user can see if that instance is the one on screen. After a rotation the fragment manager restores its own instances, and those are probably what the ViewPager shows. So setData fills fragments that were never attached, and the restored tab stays empty. The fix is to keep the newInstance calls as defaults, then walk getSupportFragmentManager().getFragments() and take any restored instance of each type in their place, so both the adapter and setData use them. Matching on instanceof is simpler than relying on pager-generated tags.

The stale list comes from getComplaints. It uses addListenerForSingleValueEvent, caches the result in complaintData, and updateStatus only acts on failure by showing an alert. I could switch to a persistent ValueEventListener, but that brings listener lifetime handling and changes how getComplaints behaves everywhere. It is smaller to clear complaintData in the existing onSuccess callback and call setData(). That assumes setData re-reads when the cache is null, which the existing comment suggests; I still need to check it. The comments on both paths should describe the new behaviour.

Tests should cover both bugs. For the resolve case: call complaintsDoSomeAction with "updateStatus" on one complaint, wait for idle, then confirm the stored status is "Resolved" and that only the remaining subject is left in the Unresolved list. For the rotation case: recreate the activity through an ActivityController and confirm the restored Unresolved tab still lists the expected subjects. A related bug is worth fixing at the same time: recycled unresolved rows keep the bordered background when they are reused for a "0" item, so that background should be cleared explicitly.